Calling func.dict on a RANDOM dictionary that exists but has no records currently breaks the response instead of being handled gracefully. A dictionary can be created without records, so this is easy to hit. I want an empty RANDOM dictionary to behave exactly like an unknown dictionary code: the `func.dict('CODE')` placeholder stays as-is in the response. The other fields in the same response should still resolve normally.

In getDictionaryValue, the RANDOM branch takes the record list, reads its size and calls `RANDOM.nextInt(0, listSize)`. When the list is empty that bound is 0. A zero-width range makes nextInt throw, so the function fails rather than returning a value. The javadoc already promises that an unknown code gives an empty string. The test shows that an unknown code, `func.dict('D6_NONE')`, comes back untouched in the body, so the caller probably treats an empty result as "leave the placeholder".

The simplest fix that keeps one contract is to return "" when `listSize == 0`, before indexing. I could throw a clearer exception instead, but that would still break the whole response over one empty dictionary. That is inconsistent with how a missing code is treated. I'll also update the javadoc so it states that a RANDOM dictionary with no records gives an empty string, like an unknown code. The percentage branch with no records is a separate path that I'm not changing here; it probably deserves its own look.

The test should create a RANDOM dictionary through POST /dictionary with no records. It should reference it alongside the existing RANDOM, PERCENTAGE and unknown codes in one response, and assert on every iteration of the loop that its field equals the literal `func.dict('D6_EMPTY')`. That pins down that the empty case no longer fails the request and that the neighbouring fields ("r", "p", "u") still resolve as before.